The price object map no longer matches the shared object-map contract, whose read, write and clone methods now probably take the target object untyped instead of as the concrete model. Until it conforms, the mapping code will not build. Price objects must keep the same JSON, parcel and clone behaviour as they have today.

Today `PriceObjectMap` overrides the JSON `read`, the parcel `read`, `write` and `clone` with parameters typed as `Price`. The other object maps are being moved to parameters typed `Any` or `Any?`, so the `ObjectMap` methods probably now take the object untyped. These `Price` overrides would then stop overriding anything. I will widen each parameter to `Any` and start each body with `object as Price`. After that cast Kotlin smart-casts the parameter, so the field accesses stay as they are. I could copy it into a typed local instead, but the in-place cast matches the other maps and keeps the bodies unchanged. `Price` is non-null here, unlike the maps declared over nullable types, so I use `Any` rather than `Any?`. `clone` still returns `Price`.

A caller that passes something other than a `Price` now gets a ClassCastException at the first line of the method. The behaviour must not change otherwise. JSON `read` handles only "max" and "min" and returns false for any other key. The parcel order stays max, then min, on both sides. If this map also overrides `hashCode` or `equals`, those overrides still need a look, since other maps move them to `BaseValue`. Tests should pin a parcel round trip, clone copying both fields, false for unknown keys, and a cast failure on a wrong type.